On the visit history screen, and the other screens that open club search from a one-shot event, the club search can disappear on its own when the screen redraws for an unrelated reason. It should stay open until the user closes it, and open once per request.

Right now `VisitHistoryScreenRoute` calls `getContentIfNotHandled()` on `showClubSearchScreen` directly during composition. The first pass takes the content and composes `ShowClubSearch`. Any later recomposition of the route (for example, some other observed state changing) calls it again on the same, already handled event. That call returns null, so `ShowClubSearch` leaves the composition while the user is still using it. The comment there assumes the pass that takes the content is the only one that matters, which is not true.

I plan to wrap the call in `remember` keyed on the event object. The content is then taken once per event and reused on every recomposition. When `onClose` clears the LiveData, the key becomes null and the remembered value becomes null too. A new event is a new key, so it is consumed fresh. I could instead use `peekContent` or a `LaunchedEffect` that copies the content into separate state. Keying `remember` keeps the once-per-event meaning with the least change.

One edge case: if the route leaves composition and comes back, the remembered value is lost. The event is already handled by then, so search probably stays closed. The profile legal, profile feedback and services routes use the same pattern and need the same fix.

A test should open club search, force a recomposition, and check that it is still shown. It should also check that closing hides it and that a new event shows it again.